The payment callback in the score mall cart activity is hard to read. Its parameters are named s, map and s1, and it keeps a redundant local alias for the activity. It should read clearly without changing behavior, so maintainers can follow the pay flow.

The listener's onPayStarted takes a String and a Map named s and map, and onPayFinished takes a String named s1 next to the well-named status and message. Nothing about these names says what the values are. From how the payment interface is used, the string is probably the order number and the map some extra payload, so I rename the string orderNo in both callbacks and the map extra in onPayStarted. That makes the two signatures consistent. In onPayFinished there is also a local baseAdActivity that only exists to reach app, and the name wrongly suggests an ad activity. I read this.activity.app directly instead.

This is purely cosmetic. The parameter types, the order of arguments and the overridden signatures stay the same. I still need to check that no code in the method bodies I am not touching refers to s, map, s1 or baseAdActivity, since the compiler would catch that anyway. No behavior changes, so I don't expect to add new tests. Existing pay-flow tests should still pass.